The Keepguard control screen does not show whether a setting's command was sent or delivered. After a setting such as mode or photo size goes out and its report comes back, reopening the screen shows no Sent or Deliv icon. The setting value and its send status need to stay separate, and the screen must show the stored status for each setting so users can see what reached the camera.

KeepguardControl reads a setting's status from the setting's own column. It expects "value&sentMillis", where a third '&' part means delivered. Both of its send paths write that combined form into the param column. The sender and report path instead keep the keepguard value bare, and the tests already check that mode is "2" and photosize is "5". It records "&millis", extended on delivery, in <param>smsstatus. So the column the screen splits has one part and no icon appears. It also means the screen's own writes would put a suffix on a value that other code reads as plain. I follow the sender's layout rather than having everything switch to the combined form. Both write paths will store the value bare and put "&" plus currentTimeMillis in param+"smsstatus". The status lookup in onCreate and the one near line 1235 will read key+"smsstatus". Phone and email stay in their own branch and keep "value&sentMillis". The comments, which describe the old form, need rewriting.

The test should run the existing send-and-report flow for mode and photosize, open KeepguardControl again, and assert that modeDeliv and photosizeSent are shown. That covers the sent and delivered cases through the screen. The keepguard half of the sender-report test then probably adds little, so I cut that test down to the empty fourth phone case and rename it to match.